Two problems in shared utilities. The timed image-loading helper for an ImageView waits for Glide's result in a way that ignores cancellation, so a timeout or a cancelled caller is not handled cleanly. Separately, the WeChat ID validator throws when the ID is empty after cleanup instead of returning its usual "must start with a letter" message.

In syncImageWithTimeout the helper switches to DEFAULT_MAIN_DISPATCHER and parks in suspendCoroutine while a Glide RequestListener waits for the result. suspendCoroutine is not cancellable, so when the surrounding timeout fires or the caller's scope is cancelled, the coroutine cannot be interrupted and waits for Glide. I'll swap in suspendCancellableCoroutine from kotlinx.coroutines. The call shape is the same, and the existing `called` flag still guards against Glide calling both listener methods. I'm not adding an invokeOnCancellation hook to clear the Glide request here. That is worth a follow-up look.

In validateWechatId the ID is lowercased and then `tempWechatId[0]` is read with no length check, so an empty string throws an index error. I'll test for emptiness before the first-character check and return the same "微信号必须以字母开头" message. Tests should cover an empty input getting that message and a timed-out image load resuming promptly.